The consent screen's presenter has names that mislead readers. The lazily resolved ConsentStore is called "consentState". The public flag set just before the activity finishes and restarts itself is called "pendingState". The checkbox callback is named like a plain setter. I want these names to say what they mean: a store, a refresh in progress, and a reaction to the checkbox changing. Behaviour must stay exactly the same.

In ConsentPresenter, a lazy ConsentStore comes from ConsentStateProvider and is exposed as consentState, even though it is a store that saveConsentTimestamp uses to format the consent date. The public var pendingState is reset on ON_CREATE and set to true by ConsentScreen inside the delayed block that calls finish() with no transition. That block is a refresh, not some vague pending state. setCheckboxChecked only forwards to screenView.setActionEnabled, so calling it a setter suggests it stores state, which it does not. I rename these to consentStoreLazy, consentStore, ConsentStoreProvider, refreshing and onCheckboxChanged, and update the comment in start().

In ConsentScreen, three calls to setCheckboxChecked need updating: the checkbox click listener, the initial sync after the checked state is restored, and the delayed toggle on the prepare-verification row. The pendingState assignment before finish() also needs updating. I could keep deprecated aliases, but the presenter is internal, so a clean rename is simpler. Other code that reads pendingState or calls setCheckboxChecked still needs a search, and that probably includes tests. Nothing changes at runtime. Existing tests should still show that toggling the checkbox enables or disables the action and that the refreshing flag is cleared on create.